The small-screen check in ScreenUtils is harder to read than it needs to be: it keeps a flag that only mirrors another boolean and builds a DisplayMetrics object that is immediately thrown away. Please tidy it up without changing what isSmallScreen returns for any input.

isSmallScreen starts result at true and computes useSmall as context not null, dm not null, and heightPixels at most 500. It sets result to false whenever useSmall is false, so result always equals useSmall. I can return that expression directly and drop both variables. In the Resources branch, dm is reassigned to a new DisplayMetrics right before it may be replaced by res.getDisplayMetrics(). dm already holds the fresh instance made at the top of the method, and nothing in that branch touches it in between, so this reassignment does nothing and can go.

The edge cases must behave exactly as before. A null context still returns false. A null Resources still leaves dm as a fresh, unpopulated object. I am changing only the flow of the method, not its condition. A test should pin down a null context, heights on either side of the 500-pixel boundary including exactly 500, and the null-Resources path.